Changing the event queue size on a running client throws away every event still waiting in the queue, and so does setting the same size again. Events queued before a resize should survive it. A smaller queue should keep only its most recent events.

Right now, when a new queue size comes in, the method updates queueCapacity only if the size differs, but it always replaces eventQueue with a fresh EventQueue afterwards. So even a no-op call with the same size empties the queue, and any events the consumer has not taken yet are lost. I'll build a new queue only when the capacity actually changes. When it does, I'll drain the old queue with loadEvents(Integer.MAX_VALUE) and put each event into the new one in order, so ordering stays intact. I still need to check that loadEvents returns what is queued instead of blocking, and that put on a full queue drops the oldest entry rather than waiting. That is what the "drops their head" behaviour on shrink relies on.

Both calls can throw InterruptedException. I'll log it at debug level and restore the thread's interrupt flag instead of swallowing it. That differs from the interrupt handling in EventDownloader, which rethrows it. Tests should check that events survive both growing and same-size calls, and that shrinking keeps the newest events in their original order.